When a work order is being edited, two things break its totals. If you delete a project line, the project total and the order total keep the old sums. If you open the package picker and tap a package, nothing happens, so you cannot add a package's projects and parts to an order already under edit. Deleting a line should make the totals sum again. Choosing a package should add its lines and refresh the totals, the same way it already does when a new order is being created. The saved order should hold exactly those lines and the correct total cost.

In SetMealActivity, onItemClick handles the "setwork" type by either blocking the choice with a dialog or calling presenter.getSetMealOne. The "repairwork" branch is empty, so a tap while editing a repair order does nothing. RepairProjectAdapter's delete paths call mList.remove(position) and notifyDataSetChanged(). Nothing tells the hosting activity to recompute, so ProjectTotalPrice and total_money stay stale.

The activities already expose static handlers. I'll send a message with what = 1 to SetWorkActivity.handler or RepairWorkActivity.handler, whichever matches the deletion branch. That reuses whatever recalculation those handlers do, and I avoid adding a callback interface to the adapter. I still need to confirm that what = 1 really means "recalculate" in both handlers. For the package picker, the simplest fix is for the repairwork branch to call getSetMealOne like the setwork path. That way showSetMealOne delivers the contents and the activity finishes. I'm not adding the setwork dialog gating to the repairwork branch. Whether repair orders need that check probably deserves its own look.

One edge case: the picker's results seem to flow through SetWorkActivity.ProjectschildList. Leftover entries from an earlier test or screen could leak into the edited order. The test therefore clears that list before opening the picker. I should also check that showSetMealOne's handling on the repair side merges new lines instead of replacing the existing ones.

The test in WorkOrderTest extends the existing edit scenario. After the third project is added and the totals read "180 元" and "215.0", it deletes row 2 through sanjiao_iv. It asserts "120 元" and "155.0". Then it opens the picker, searches "制动", and expects one row. It taps that row and waits for the picker to finish. It asserts "360 元" and "875.0". After saving, a new numbers helper reads the stored order(4). It checks the projects [XM0401, XM0302, XM0101, XM0005], the materials [PJ0401, PJ0101, PJ0702], and totalCost "875". The existing mileage and version checks stay in place.